When a consume-detail response has no "data" array, the handler fails before it reads anything instead of returning an empty result. Such a response should give an empty list of consume records, so that a user with no history sees an empty screen rather than an error.

In ConsumeDetailHandler, the parse step builds a JsonObjWrapper and asks it for the "data" array. It then loops on jsonArrayWrapper.length() without checking the result, and the comment even notes that a missing array is not checked. If getJSONArray returns null when the key is absent, which is probably what happens, the first call to length() throws. Control then goes to the surrounding try's handler instead of returning a list. A missing array should mean no records, not a failure.

The smallest fix is to put the null check into the loop condition. A null array then runs zero times and falls through to whatever the method returns after the loop, which should be the empty list built earlier. I still need to confirm that against the rest of the method. The behaviour where a bad record stops the loop and keeps the records already read stays as it is. A test should cover a response with no "data" key getting an empty list, plus a normal array as a regression check.